This file imports `android.widget.FrameLayout` and `DualCamApiVideoListActivity`, which are probably no longer used, and they cause unused-import warnings and lint noise. I want these stale imports dropped so the file compiles cleanly and only imports what it uses.

The file imports `android.widget.FrameLayout` and `welratec.trakzee.main.livecamera.dualcamapi.DualCamApiVideoListActivity`. My guess is that neither name is referenced any more, perhaps because the dual-cam video list navigation or a FrameLayout cast was dropped from this screen as part of the wider change. Kotlin only warns on unused imports, but they clutter the import block. They can also keep a dependency on `DualCamApiVideoListActivity` alive if that class gets moved or deleted later. Other imports from the same package stay, such as `DualCamApiSnapShotActivity`, so I only touch the two stale ones.

Before removing them I still need to search the file for any remaining use of `FrameLayout` or `DualCamApiVideoListActivity`. That includes `::class.java` intent targets and casts like `as FrameLayout`, since any leftover use would break compilation. There is no behaviour to test here. A successful build, plus no new unused-import lint warnings, is enough to confirm it.